The user centre test helpers can only sign in the one seeded account. That is a problem for tests that need a user with a clean history. The daily integral sign-in test needs an account whose points start at zero and that has not checked in yet. The seeded account has a shared balance and is already used by other tests, so it cannot serve. Tests need a way to get a brand-new, freshly registered user. That user should be cached in the app exactly as a normal login would leave it, so activities built afterwards see them as signed in.

Today the support class has a login helper. It gets the app's UserService from the Arms app component and fetches the salt for the fixed PHONE. It logs in with an MD5 of the known password plus that salt, then stores the returned User through UserCacheImpl.saveUser. Every request is signed with SignHelper.getHeaderAndSign and resolved with blockingFirst. Because the account is always the same, any test that changes its integral balance or sign-in state leaks into other tests. An assertion like "points go from 0 to 5 after checkin" cannot hold against the seeded user.

I want a sibling helper that registers instead of logging in. It should follow the same pattern so the request headers and signing match what the app really sends. First it calls doVerifyCode with a VerifyCodeParams for a random phone number. Then it reads the code the test backend issued through backend.BackendServer.lastVerificationCode, passes it to doRegister in a RegisterParams, and caches the User the same way login does. Going through the real UserService rather than seeding data on the backend directly exercises the registration path as well. The fully qualified backend reference is probably fine, since login-based tests already rely on that server being started. The second argument to VerifyCodeParams, "0", is presumably the code type for registration; I should confirm that against the service's contract.

The phone is "136" plus eight random digits padded with %08d, which gives an eleven-digit number. A collision with an existing account is unlikely but possible. If it happens, the register call would probably fail or return existing data, so a flaky failure there is worth recognising. I need the RegisterParams, VerifyCodeParams and Random imports. A test should pin down that a freshly signed-up user shows 0 points, reaches 5 after checkin, has the checkin button disabled afterwards, and gets a "签到" +5 income record.